When the People screen resets to its default item, the big image updates but the grid of items does not redraw to show the new pick. The grid should refresh the same way it does when the default is first set up, so the highlight matches.

In FragmentPeo, setDefault does the same work as setDefaultURL on page 1. It takes the first entry of listPeo as Default.item and passes its path to PeopleActivity.setBitmapView. Then it calls notifyDataSetInvalidated on peoAdapterImg, not on peoAdapter. The grid the user sees is probably backed by peoAdapter, which is also the adapter setDefaultURL appears to notify. So the wrong adapter gets invalidated, and the grid keeps showing the old selection. If peoAdapterImg is not set up on that path, the call may fail outright. I will call peoAdapter.notifyDataSetInvalidated instead and trim the doc comment so it no longer mentions the image adapter.

The Pro, Life, Art and Fash fragments have the same copied mistake, so they get the same fix. I still need to check whether peoAdapterImg is used anywhere else. A test should call setDefault on page 1 after the grid has an adapter, and check that peoAdapter is invalidated and that the grid's highlight moves to the first item.